This binding class and its sibling bindings use short names like n, p, s, z, h and u for their lifecycle methods, so it is hard to see which method checks pending work, invalidates, rebinds or accepts variables. They should use clear, conventional lifecycle names so the bindings are readable and maintainable.

PinEntryBinding4 holds one dirtyFlags field. n() reports whether it is non-zero. p() sets it to 1 and then calls u() to ask for a rebind. h() clears it without reading it. s() always returns false, and z() accepts any variable id, returns true and stores nothing. The behaviour is fine, but the names hide what each method does. I am giving each one the name of its role: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. Since these methods are overrides, the base types and every sibling binding have to move to the same names together.

This is more than a rename in two places. onFieldChange takes the Object before the int fieldId, and both it and executeBindings become protected. Java does not allow an override to narrow visibility, so the base declarations probably need to be protected too, and I still need to check them. The parameter swap does not change behaviour here because the body ignores its arguments, but any direct caller of the old s() must be updated. The comments that refer to the old names also need updating. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.